Lambda-style task classes return the Kotlin unit value through an unclearly named alias, `nc.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties callers to an odd helper. The PluginButtonTask action should return the standard Kotlin unit, in line with the other lambda classes.

In PluginButtonTask, kind 0 runs the pet's plugin action, optionally calling `clinkIME.pluginHost.useBarItem(string, null)`, and then returns `nc.o_2.a`. Kind 1 and the other kinds return the settings JSON. The field `nc.o_2.a` is being used as the unit value, but its name says nothing about that. Many sibling classes, such as ComposableWrapper, DictionaryAction and StateSetter, move to `kotlin.Unit.INSTANCE` together with this one, so this is a project-wide cleanup and not a local fix.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` in the kind 0 branch. The kind 1 branch and every other branch stay as they are. This should behave the same only if `nc.o_2.a` really is the Unit singleton. That is probably true, because other files assign it to a `kotlin.Unit` variable, but I should still confirm it. Any caller that compares the result by identity would then see the same object. A test should check that kind 0 returns `Unit.INSTANCE` and that kind 1 still returns the settings JSON. Once every reference is converted, the remaining uses of `nc.o_2` need a look.